The image-loading loop in Shark3dDetailActivity names the entries returned by listing an asset folder as "folders", but they are the image files inside that folder. The misleading names make the code harder to follow, so they should describe files.

At the moment the code lists the asset folder with mgr.list(folderName), wraps the array in a list called folders, and iterates with a loop variable called folder. It builds imagePathName from folderName plus that entry, opens it, and decodes a Bitmap into images. Each entry is a file, not a folder, so the names suggest the wrong thing to anyone reading the loop.

I am only going to rename things: folders becomes filesList and folder becomes file. I am also dropping the one-use imagePathName local and passing the joined path straight to mgr.open. The behaviour does not change. The array size, the path format, the decode step and the close step all stay the same. That includes the existing weak spot flagged in the comment, where an exception from open or decode skips ims.close(). This is only a readability cleanup, so no new test is needed beyond checking that the images still load as before.